The scroll view code carries noise that makes it harder to read and triggers IDE warnings. The SDK-version checks spell out the Build class's full package name inline, and the horizontal and vertical scroll setup cast values to int that are probably already int. I want this tidied so the code reads cleanly. Scrolling and hardware-acceleration switching must behave exactly as they do today.

Two spots in this class need cleaning. The hardware-acceleration toggle compares `Integer.parseInt(android.os.Build.VERSION.SDK)` against 10 in both branches, writing out the full package each time. `scrollHor` and `scrollVert` compute `pixToScroll` as the image width or height minus `PhotoFrame.SCREEN_WIDTH` or `SCREEN_HEIGHT`, wrapped in an `(int)` cast. `getWidth()` and `getHeight()` return int. If the screen constants are int too, which is probably the case but I need to confirm, the subtraction is already int and the cast does nothing. If either constant turned out to be float or double, dropping the cast would stop the code compiling, so I check that first.

For the version checks, I refer to `Build` by its short name. That means `android.os.Build` must be imported at the top of the file, if it isn't already, and nothing else in the file may use `Build` for a different class. I could also move to `Build.VERSION.SDK_INT` and drop the string parsing. I'm not doing that here, because this pass should be purely cosmetic. The negative `pixToScroll` that the comment relies on for images narrower than the screen is unchanged, since the arithmetic itself doesn't change. There's no new behaviour to test. What matters is that the file compiles and that existing scroll and acceleration behaviour is unchanged.